The shared core app has the flavour name "mxa" hard-coded in several places. As a result, every build behaves as the mxa flavour, and other flavours such as gooru, sek and golive never get their own behaviour. Each flavour should act on its real build identity. That includes keeping its own "tutorial already seen" record.

In Splash.goToHome the app opens shared preferences named package name + "mxa" and reads ActivityTutorial.KEY_VIEW_HELP there to decide whether to show the tutorial. The same literal "mxa" is baked in across the code. In checks like "mxa".equals("gooru") the result is fixed by the literals, so only mxa logic ever runs. I want the real flavour name, so I use BuildConfig.FLAVOR. I pick it over a configurable string because the build system already generates it for each flavour.

The Javadoc on KEY_VIEW_HELP says the reader and the writer must use the same preference file. So ActivityTutorial.exit() has to switch to BuildConfig.FLAVOR together with Splash, or the flag gets written to one file and read from another. I'll also update that comment. The other flavour checks in InicioSesion, RecordarPassword, ActivityProfile, ActivitySettingsNotif and MainTabsActivity move to compare BuildConfig.FLAVOR against named constants.

One edge case: an mxa build still resolves to the same file name, so its saved state survives. For non-mxa flavours, whatever was stored under the old name is probably no longer read, so those users may see the tutorial again once. A test should pin down that the tutorial shows, exit() records the flag, and Splash then skips it for the same flavour.